Every Robolectric test class here repeats the same boilerplate: it starts the shared test server before the class, resets it before each test, and pulls wait and click helpers from its own per-area support class (car wash, supply, trade, mine). These helpers overlap but differ in names and behaviour, and a timed-out wait gives no useful message. I want one common footing that all these test classes extend. It should handle server startup and reset and offer the shared helpers, so tests read the same everywhere and a failed wait says what it was waiting for.

Right now CarWashAddPointTest, like HomeSupplyListTest, UsedTrucksTest and MemberPaymentTest, has a static @BeforeClass method that calls TestServer.get() to start the server. It also has an @Before that calls TestServer.get().reset() and then TestServer.loginAs(...). For waiting and interacting it uses CarWashWaits.until, CarWashWaits.showsText and CarWashWaits.pickImages. The other classes use SupplyWaits, TradeWaits or MineWaits. Each one spells the same ideas a little differently. SupplyWaits.until returns a boolean that callers wrap in assertTrue, while TradeWaits has waitUntil with a label. Tapping is tapText in one place and clickText in another. settle takes a millisecond argument in one helper and none in another.

The cause is simply that each area grew its own helper class. I want a single base class, AppTest. It starts the server once, resets it before every test, and exposes until(label, condition), showsText, pickImages, texts, supplyIds, clickText, settle, latestPopup and the rest as inherited methods. Then the test bodies call them unqualified. A base class suits this better than one more static-import utility, because the server lifecycle belongs in annotated setup methods, and JUnit 4 runs those from a superclass. With a plain utility every test would still have to declare @BeforeClass and call reset itself, and that duplication is the thing I want gone.

Ordering is the edge case I care about most. Each subclass's @Before still calls TestServer.loginAs, and it must come after the reset, or the login would be wiped. JUnit 4 runs superclass @Before methods before subclass ones, so putting reset in the base keeps that order. The @BeforeClass in the base also runs before any subclass setup. The until in the base should fail the test itself with its label when it times out, and not hand back a boolean. That is why every call site here gets a short description like "scopes", "done dialog", "wash list" or "wash stored". In HomeSupplyListTest the assertTrue wrapper around the wait goes away.

In this file I also rename photosGoUpWithThePointAndAreServed to photosGoUpWithThePoint and drop its second half. That half opened each stored image URL over a raw java.net.URL connection, checked the base-URL prefix, read five bytes and compared marker bytes. That checks the test server's file serving more than the app's upload path. The app-side claim is that two picked images travel with the new point, and that the stored wash has two imgs. I keep that assertion. Whether file serving is covered somewhere else still needs a look. UsedTrucksTest and MemberPaymentTest shed similar raw java.net imports, so the same trimming probably applies there too.

What else moves: the CarWashWaits, SupplyWaits, TradeWaits and MineWaits classes become unused once every test extends the base. They should be folded into it or deleted, and the remaining test classes not touched here need the same conversion. Unused imports of BeforeClass, PopupWindow, RecyclerView, CarSellAdapter and the static TradeWaits imports go too. CarWashPointsTest.openList and washList stay as static helpers on that test class, so the base must not shadow those names.

For verification, these existing tests are the check. Each class should pass unchanged in what it asserts, run in any order, and keep working when run together in one JVM. That shows the per-test reset in the base really isolates state. A deliberately failing wait should report its label, which confirms that the messages are useful.